Across the app, calls to findViewById still carry explicit casts to TextView, Button, ImageView and similar types. These casts are now redundant and produce lint warnings. They should go, leaving the code cleaner and behaviour unchanged.

In the long-click handler, console.photoDialog.findViewById results are cast by hand: the title is cast to TextView, and btnTrack and btnModeCancel are cast to Button. Recent SDKs declare findViewById as a generic method. Its return type is then inferred from the target it is assigned to, so an assignment to a typed local needs no cast. I can drop those casts. That relies on compileSdk being new enough, which probably already holds, but the build config still needs a look.

Not every cast can go. The EditText cast in front of setText stays, because setText is not a method of View. In other files, calls like setAlpha or setVisibility are made straight on the result, so they need only View, and there the cast can go too. Imports that then have no users, such as ImageView and ProgressBar in the MMS setup fragment, should be removed. Behaviour is unchanged, so a clean compile and a quick check that the dialog still opens with a wrapping title are enough.